The launcher run is hard to read. After a tap that opens another activity, the screen it finally settles on is never printed. After the user accepts a permission request, the resulting screen is not printed either. Yet the same unchanged screen can be printed and photographed several times in a row. The launcher also sets up permissions and the media store on its own, apart from the other tests, so the device it starts the app on can drift from theirs.

The output should list every distinct screen the user would see, each once, with one picture per distinct state. The launcher should start from the same device setup the tests use.

Today `launch()` builds its own device state. It grants a fixed list of permissions through the shadow application, registers `MediaProvider` under "media" and scans external storage. Then it starts `Splash` and taps through the buttons. After each tap it calls `run(4000)`, which idles the main looper in 100 ms steps and follows any activity the app starts, calling `show()` for each new one. `run` returns whether it moved, and the tap loop calls `show()` only when nothing moved. So when a tap opens an activity, the only output is that activity as it looked right after `setup()`. Anything that fills in later during the remaining time is never printed. The permission branch fakes the user's acceptance inline and never shows the screen afterwards, so whatever the app does with the grant goes unseen.

My fix is to always call `show()` after `run(4000)`, and to show again after accepting permissions, with a short real-time sleep so the result can land first. Once `run` no longer needs to report movement, it becomes void. Showing more often would print the same screen repeatedly. So `show()` first builds the whole description into a `StringBuilder`: the screen class name, the visible texts, and any showing dialog. It compares that against the last printed text in a new `shown` field and returns early when they match. Only a new description is printed, and only then is a picture written and `shots` advanced. The PNG numbering then follows distinct states rather than calls. `texts` takes the builder instead of printing directly. The stream variable for the PNG has to be renamed from `out`, because the builder now uses that name.

I considered keeping the "moved" flag and adding explicit shows at the right moments. That still leaves the question of when a screen has finished changing. Comparing output is simpler and works wherever `show()` is called from. One limit I accept: the comparison uses text only, so a screen whose pixels change but whose texts do not, such as an image replacing a placeholder, will not get a second picture. A screen with the same texts reached again after a different one does print again, since only the previous output is remembered.

For setup, I switch to the shared helpers `TestUtil.app()`, `TestUtil.device()` and `TestUtil.scan()`, and handle the permission dialog with `TestUtil.acceptPermissions(current)`. The launcher then runs against the same granted permissions and media content as the vault tests. I still need to check that these helpers cover what the removed code did. That means the same permissions, or whatever the app needs. It also means registering the media provider before scanning, and clearing the pending-request flag before delivering `onRequestPermissionsResult`, as the inline code did. Once that is confirmed, the `Manifest`, `Environment`, `ShadowActivity`, `ReflectionHelpers` and `MediaProvider` imports become unused and should go.

The 500 ms sleep after accepting is a guess at how long the app takes to react. The loop keeps idling afterwards anyway, and the final `show()` after `run` catches anything slower, so the guess does not need to be exact.

This class is itself the check. Running it should print each distinct screen once, including the screen reached after a permission grant and the settled state after each tap. Pictures in target/screens should be numbered without gaps and without duplicates of unchanged screens.